When the keyboard settings screen is first opened with the device held sideways, both default keyboard heights come out wrong. The portrait default is based on the short side and the landscape default on the long side, so the keyboard starts oversized in landscape and undersized in portrait. Each orientation should get the same sensible default whichever way the phone is held. The screen should also stop showing an empty, shimmering ad space when ads are turned off, and release every ad banner when it closes.

In onCreate, defaultKeyboardHeight is dm.heightPixels / 3 and defaultKeyboardHeightland is dm.widthPixels / 2. Both read the display as it is right now. The comments assume portrait: 1920 tall gives 640, 1080 wide gives 540. In landscape the two sides swap, so portrait gets a third of the short side and landscape gets half the long side. My fix is to use the long side (Math.max of height and width) for the portrait value and the short side (Math.min) for the landscape value. That gives the same numbers in either orientation and needs no guessing about how the screen is turned. I leave landscapeKeyboardHeight and screenHieght alone, because their callers probably still expect the current-orientation values. A Robolectric test should set the "land" qualifier, build the activity, confirm that the width is larger than the height, and check that DynamicKeyboardHeight equals widthPixels / 3 and DynamicKeyboardHeightLandScape equals heightPixels / 2. This assumes those statics are filled from the defaults when nothing is saved yet, which I should confirm.

I also want to fix two ad problems. When the remote ad response exists but does not contain "yes", nothing happens, so shimmerFrameLayout and rlads stay on screen as an empty placeholder. In that case I hide both. In onDestroy only fbadView is destroyed. adView is left alive, so I destroy it there too, behind a null check. The font, theme and image screens have the same gap in their onDestroy and need the same fix.